In the item inquiry list, filtering while an item is selected leaves the selection index pointing at the wrong row, so the highlight and detail state get out of step with the item the user picked. Tapping a row during a layout change can also crash. Selection should follow the chosen item across filtering and taps should be handled safely.

The adapter tracks the selected row only as an index, `current`. When `publishResults` swaps in a new filtered `items` list, `current` stays at its old value. That index now refers to some other item, or to a position past the end of the list. Separately, the click listener on `layoutItem` calls `getAdapterPosition()` and uses it straight away in `items.get(...)`. While the adapter is being updated, that call can return `RecyclerView.NO_POSITION`, and `get(-1)` throws.

My fix is to remember the selected object before the list is replaced. I bounds-check `current` against the old list first, then relocate the object with `indexOf` in the new list. If it has been filtered out, `current` becomes -1. Resetting `current` to -1 on every filter would be simpler, but it throws away a selection that is still visible. `indexOf` depends on `Struct_Catalog_Object` equality, which probably falls back to identity here. That is fine, because the filtered list should hold the same instances as `itemsBackUp`, though I still need to check this. In the click handler I return early on `NO_POSITION`. Tests should check that the selection survives a filter that keeps the item, that it clears to -1 when the item is filtered out, and that a tap with no adapter position does nothing.